Drawing page items have no way to record where they sit on the page, the smallest size an image item may be shrunk to, or which photo file an image item came from. Copying an item also drops its index. Items need to carry this data and keep it through a copy, so that duplicated or restored items keep their place, limits and source.

Today each item in DrawingPage tracks a layer, a parent index, selected and locked flags, and a size, color and offsetX. Its copy() method builds a new DrawingPage and fills in size, color, offsetX and more, but it never sets index. A copy therefore starts with the default index instead of the source's, which probably confuses any lookup by index or parent link. I'll add plain int fields for x, y, minWidth and minHeight, each with a getter and setter, and a String imagePath with just a setter for now, since nothing here needs to read it back yet. Plain fields match the rest of the class better than a separate bounds object would.

copy() then has to carry index and all five new fields. Copying the imagePath reference is fine because strings are immutable. Items that aren't images keep zero minimum sizes and a null path, and copy() should pass those through unchanged. Callers that place or resize items probably need to start setting these fields, which is worth checking. A test should make a copy and assert that index, x, y, minWidth, minHeight and imagePath all match the original, alongside the fields it already copied.